The plate-number view no longer builds against the updated libraries. View lookups now come back typed as possibly null, so assigning text or visibility on the results is rejected. The digit-localization helper is also no longer a plain function taking a string, so every call to it fails. The view must build again while behaving exactly as it does today. Motorcycle, normal (including the disabled-sign case), simple and taxi plates should show the same text with localized digits. If an expected child view is missing, that should still fail loudly rather than silently.

Today the view inflates one of three layouts depending on the plate type. For each type it looks up its TextViews, and for normal plates an ImageView, with findViewById<T>. It then sets text through a top-level toLocaleDigits(String) call. Motorcycle plates set two parts. Normal plates set first, second and province parts. When the letter is null, a normal plate hides the letter view and shows the disabled sign. Simple plates set one string. Taxi plates join secondPart, the letter (or the taxi_letter string when null) and firstPart with spaces, then localize the result. The taxi province code goes through toLocaleDigits twice.

Two things broke at once, probably from a dependency or toolchain update that touches the whole module. First, findViewById results are now treated as nullable. The same pattern appears in the tooltip, confirm-code wrapper, progress-bar views and referral view holders, which all need the same fix. Second, toLocaleDigits is now an extension on String, so the free-function calls no longer resolve. That also needs confirming in the helper's module, and I have to make sure the right import is in scope.

For nullability I can choose safe calls (?.) or a non-null assertion (!!). Safe calls would compile, but a missing view would then be silently ignored and the plate would just render blank. That hides a real layout bug. Each of these IDs belongs to the layout inflated right above the lookup, so a null means the layout and code have drifted. Asserting with !! keeps the current failure mode: the old code would have thrown on dereference anyway. It now fails at the lookup line, which points straight at the missing ID. I use the same form as the other widgets for consistency. Switching to view binding would also solve it, but that touches the layouts and is far more than this fix needs.

For localization, each call becomes receiver style on the same string with the same argument. The taxi case is the only spot where the shape changes. The list still holds the same three elements in the same order. It is still joined with a single space, and the joined string is what gets localized, so the example in the comment ("12", null, "345") still holds. Keeping the join before the localization call matters. If I localized each element first, the space separators would no longer pass through the helper. That is probably harmless, but it would not be a pure refactor. The province code keeps its double application as it is today. Whether localizing already-localized digits is a no-op is worth checking separately, outside this change.

Edge cases to keep intact: a null letter on a normal plate must still set the letter view to GONE and the disabled sign to VISIBLE, without touching text. The taxi null letter must still fall back to the string resource fetched from the inflated view's context. The normal and taxi paths both inflate car_plate_layout_black_and_white. So the plateCityPart assertion covers an ID that both rely on, and if that ID is missing both paths now fail at the same place.

For tests, I would render each plate type and assert the exact text on each part. For a taxi plate with a null letter, the origin part should equal the localized form of "secondPart, taxi letter, firstPart" joined by spaces. For a normal plate with a null letter, the letter view should be gone and the sign visible. A test for each of these types would pin down that no lookup throws with the current layouts, which guards against a future layout edit dropping an ID.